The video helper still logs through the terse `LogUtils.d` call. Other code is moving to fuller, more readable names for shared helpers: the JSON, file-existence and analytics event calls. The video code should use the descriptive debug logging name too, so logging reads the same across the project. What gets logged, and when, must not change: the album-save trace, the scan result, the download outcome and the save path.

In this file every debug trace goes through `LogUtils.d(LOG_TAG, ...)`. That covers the entry log in `saveVideoToAlbum2`, `logScanResult`, and the server and download messages around `writeResponseToFile` in the download path. The logging helper's debug entry point is called `debug`, and I am moving the call sites to that name. This fits the other renames landing alongside it: `GsonUtils.toJson4` becomes `toJson`, `FileUtils.exists2` becomes `exists`, and `recordEvent` becomes `onEventWithParams`. Those suffixed or cryptic names give way to clearer ones.

It is a pure rename at the call sites. Arguments and message strings stay the same, and so does the control flow: the success and failure branches and the unconditional save-path log after them. I rename every call rather than keep a shim forwarding `d` to `debug`, so there is one spelling to grep for. Whether `LogUtils` still exposes `d` for other callers needs a look across the project. If `d` is being dropped, every remaining caller has to move in the same change or the build breaks. A test doesn't add much here. Compiling is the real check, plus perhaps a look that the same tag and messages still appear at debug level during a video save and a download.